Metadata paths that point at a datacenter (an "MS" segment followed by a "DC" segment) are not recognised by the hypervisor helper, so datacenter-scoped resources cannot be resolved. Separately, when tag or tag-category groups are requested under a management server, the server is looked up by the wrong identifier. Both should resolve the correct entities so alternate metadata paths are found reliably.

The static hypervisorMetadataPatternMap has entries for MS, VM, FLDR, VOL, TAGCATEGORY and others, but nothing for DC. A path like /MS:x/DC:y therefore probably isn't matched to any type and can't be parsed. I'll register a DC pattern anchored at both ends, requiring an MS segment of non-whitespace followed by a DC segment whose id is captured in a named group Id of word characters, matching how the other patterns are keyed. Word characters exclude things like hyphens; I should check what real datacenter ids look like.

In the "MS" case, when resourceGroups contains tag or tagcategory, the code calls getHypervisorManagementServer with hypervisorIdOpt.get(). That is the hypervisor id, not the management server id, and it also throws if the optional is empty. The management server id is already parsed into metadataInfoMap under "MS", so I'll use that instead. Tests should pin that a DC path matches and yields the id, that an MS path with tag groups queries the catalog with the parsed MS id, and that alternate paths are appended.